The user profile screen still depends on the old contact manager and on the old class-loading and user-id helpers. The rest of the app is moving to the new contact layer, and the class zone screens already load classes per child through the action-target value. Until this screen is moved over, it stays tied to APIs that are going away. It should behave as before: other users' profiles offer messaging and calling, while your own profile shows your name and photo with the bottom actions hidden. Its class list should come from the same source the class zone screens use.

Right now the profile activity compares userId9 with ContactManager.getCurrentUserId() to decide whether it is showing someone else or the current user. For another user it pulls the header path and name from ContactManager by id and isTeacher, and wires sendMsgButton and, if present, makeCallButton. For the current user it uses the current-user header path and name and hides bottomView. openChat and onBufferReady also go through ContactManager. The class list comes from getDatabase().loadClasses(EdugateApplication.getUserId(), ...).

The contact layer is being replaced by ContactRegistry, and the database and application helpers are being renamed across the app. In the class zone activity and fragments, class loading already becomes loadClassesOfChild(EdugateApplication.getActionTargetValue(), ...), and user-id reads become getUserId2 with a context. This screen needs to follow, or it stays bound to names that are disappearing. I am only porting calls here. A compatibility shim over ContactManager would keep two contact APIs alive, and the other files are migrating directly, so I call the registry directly: getMyUserId for the self check, getAvatar and getName for other users, and getMyPhoto and getMyName for the self branch. The branch structure, the listeners and the hiding of bottomView stay exactly as they are.

Class loading needs more care. It currently keys on the user id, and the comment on the school value describes the current user's first class. Switching to loadClassesOfChild keyed on the action-target value lines this screen up with the class zone screens. But the target is now a child, not the user, so the chosen school, the teacher school that fills the header, and the value passed to the info request all follow that child's classes. The empty case should still fall back to 0.

openChat and the phone path are where the mapping is least obvious. I need to check each registry accessor I pass into ChatHelper.openChatWithUser and openChatWithChild against the parameter order those methods expect: a name and a header path for a user chat, and a chat name, a chat header path and chat info for a child chat. It is easy to shift an argument by one position. The call path must still hand CommonUtils.callPhone a dialable phone number, so I need to confirm what the registry's contact object exposes before I settle on an accessor there. I should also look at any other ContactManager callers that the wider migration may still be touching.

A test should pin down several things. Viewing your own id hides the bottom area and shows your own name and photo. Viewing another id shows that contact's name and avatar and enables both buttons. The class list matches what the class zone screen loads for the same action target, and the school falls back to 0 when it is empty. Opening chat passes the expected name and header values in order. Tapping call dials the contact's phone number.